The trade server addresses in AppConfig are fixed to literal IP hosts. Switching domains on the domain-switch screen therefore never reaches the trade, backup or 2FA endpoints. These addresses should follow the configured API URL, and each one should be overridable on its own without shipping a new build.

Right now primaryHostUrl, backupHostUrl and secondaryHostUrl each return a hardcoded http address on port 6002. The backup and secondary methods return two different literals, yet the secondary one repeats the primary's. Elsewhere the app already reads ApiUrlConfig.getApiUrl() to fill the domain-switch screen, and MMKV persists config values. So I'll make primaryHostUrl read "SWITCH_TRADE_URL" from MmkvUtils, falling back to ApiUrlConfig.getApiUrl(). The backup reads "SWITCH_TRADE_BACKUP_URL" and the secondary reads "SWITCH_2FA_URL", and both fall back to primaryHostUrl(). An unset override then cascades to the current API URL instead of a stale IP.

These methods now read storage on every call instead of returning a constant. That is probably fine, but callers that cache the result still need a look. If nothing has been stored, a test should show that all three methods equal getApiUrl(). A test should also show that storing only the backup key changes only the backup URL, and that changing the API URL through DomainSwitchActivity moves all three methods.